In the consumption customer list, pull-to-refresh works, and so does infinite scroll after a good reply. A load-more that fails is a problem. If the server answers with an error message or the request errors out, the loading row stays at the bottom forever and the list never asks for more pages. Also, when a refresh or search starts while an older request is still in flight, the late reply can overwrite or append to the newer results. A failed load-more should clear its spinner and let paging continue. Only the latest request's reply should touch the list.

Right now `onLoadMore` appends a null placeholder to `customerConsumptionList` and notifies the adapter. The comment there says `getData` removes it on a successful load-more reply. The success branch handles that case. The two failure paths do not. When a check inside the `data.isSuccess()` branch fails, `getData` only calls `makeToast` with the message. `onError` only stops the refresh indicator and shows a toast. In both cases the null entry remains as the last item and the adapter is never told loading finished. The adapter probably keeps its loading flag set, so further scroll events are ignored and the user is stuck.

I'll add a small helper for both failure paths. It checks whether the last element is null. If so, it removes it and calls `notifyItemRemoved` for that index. Either way it then calls `consumptionCustomerAdapter.finishLoading()`. The null check matters because failures also happen on a plain refresh, where no placeholder was added and the last item is a real customer. The `last >= 0` guard covers an empty list. Calling `finishLoading` unconditionally is harmless after a refresh. I should still confirm that `finishLoading` just resets the adapter's loading state. I'll update the `onLoadMore` comment so it no longer says removal happens only on success.

The second problem is ordering. `getData` builds a new request each time and keeps only the latest in `consumptionCustomerRequest`. Older callbacks still fire and mutate the shared list and `page`. Cancelling the previous request would be cleaner, but I'm not sure the request class supports cancellation reliably. A sequence counter is self-contained. An `int requestSeq` goes up on every call, and each callback captures its own `requestNo` and returns early if a newer request has started. One consequence: a stale callback won't stop the swipe spinner. That is fine, because the newer request will.

Tests should cover three cases. A load-more that hits `onError` or the toast branch of a successful envelope should leave no null at the tail and allow another load-more. A failed refresh with no placeholder should leave the list untouched. Two overlapping `getData` calls, with the first reply arriving last, should leave the list reflecting only the second.